The Tencent-backed web view no longer compiles against the shared helpers. The downloader's entry point and the error view's child fields have been renamed elsewhere in the project. Downloads started from a page and the offline and 404 error screens should keep working exactly as before. TencentWebView needs to track the current names, just as the other web container does, so the app builds and behaves the same whichever web engine is in use.

Right now TencentWebView's download listener hands every download to FileDownloader.downloadFile(getContext(), url). Its error handling writes into errorView.imageView and errorView.textView. The error handling has two branches. One is taken when NetworkUtils2 reports no network, and it shows the qfq_web_error drawable. The other is taken when errorCode is ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, and it shows qfq_web_404. The downloader method is now named download, and the error view exposes errorImage and errorTitle. The old references no longer resolve, so this class breaks the build.

The fix is a pure rename at each call site. I am not adding aliases or wrapper methods in the helper classes, because CustomWebView is moving to the same names at the same time. Keeping both spellings around would only leave a second path to maintain. The conditions, the drawables, the StringDecoder calls whose text I leave as it is, and the surrounding bookkeeping calls such as computeDelay and computeHash all stay as they are. Both error branches need the swap, not just the first one. I should also check for any other reference to the old field names in this class or in the error view's layout binding.

Worth confirming once it builds:
- a download from a page still reaches the downloader with the same context and URL;
- with the network off, the error view becomes visible with the qfq_web_error image;
- a timeout or connect error shows qfq_web_404;
- any other error code leaves the view untouched.